The ticket package has grown overlapping names for the same ideas. Reading a ticket's status goes through one helper when a timestamp is supplied and a second helper when "now" is meant. The TicketManager singleton is reached through an accessor whose name suggests a separate cached copy. Sync reasons, borrowed-ticket checks and status filtering also carry names that differ from their call sites. The sync manager and its callers should use one consistent vocabulary, so that new code does not have to guess which variant to call. Behaviour must stay the same.

In the sync manager, ticket counting calls `getStateAt(currentTime)` once per ticket, so every ticket in ACTIVE, UNUSED or USED is bucketed against one fixed instant. The sync success path, the `onInvalidAppId` retry, the lent-ticket expiry thread and the storage-only removal thread all reach the manager through `TicketManager.getCachedInstance()`. The ticket helpers are being consolidated. The explicit-time variant and the "or now" variant become a single state accessor: it takes a time when one is given and otherwise uses the current time. The singleton accessor becomes `getInstance()`. My job in this file is to follow those renames without changing behaviour.

The main thing to keep is the fixed-time counting. I still pass `currentTime` explicitly rather than calling the no-argument form. The comment says a ticket crossing a boundary during the loop must be counted consistently, and calling "now" per ticket would break that. I also need to confirm that `getInstance()` returns the same object `getCachedInstance()` did. In particular, it must not trigger construction or blocking work when called from the worker threads in the expiry and removal paths. The comments here still speak of "the cached TicketManager", so whether they still read accurately needs a look.

Other files move at the same time, and they must compile together. The storage manager switches from `SyncReason` to `SyncType` and from `getStateOrNow()` to the no-argument accessor. The wallet fragment and the pager setup also switch from `getStateOrNow()` to the no-argument accessor, and the pager also moves from `filterByStatus` to `filterByStates` with a single-element list. Any remaining import of the old helpers elsewhere also has to go. For tests, I want counting with a ticket whose validity ends between two checks, to confirm all tickets are judged at one time. I also want a check that the sync and retry paths still build tracking data from the same manager instance.